The test media server stub can't yet back the screens we now want to test. Item details opened from the app's navigator fetch the item through the plain Items/{id} route and ask for backdrop images. A grid's options screen reads and saves the server's display preferences for that grid. The stub handles neither route. Tests also have no way to get an access token for a user without walking through the sign-in endpoints. The stub should answer these calls the way a Jellyfin server would, so that Robolectric tests of the details screen and the display-preferences screen can run against it.

Today the stub covers system info, branding, the sign-in and Quick Connect calls, Users/{id}/Views, Users/{id}/Items (either children by ParentId or one item by id), and Videos/{id}/stream. Any path that isn't a sign-in call and arrives without a token it issued gets 401. Every byte[] answer goes out as video/mp4. That leaves three gaps: nothing serves item images, nothing stores display preferences, and the only route for a single item is the one under /users. The details screen and the preference screen both call outside those routes, probably through the SDK's ItemsApi, ImageApi and DisplayPreferencesApi, so I should confirm those are the exact paths they request.

For images I'll keep a map from "itemId/type" to bytes. A helper addBackdrop adds a random tag to the item's BackdropImageTags, so clients will actually ask for the image, and stores the bytes under the lowercased id plus "/backdrop". The route is /items/{id}/images/{type}, optionally followed by an index. I'll check it before the userId == null branch, because image requests usually carry no token and real servers serve them anyway. Clients may send the id with dashes, so I strip them before the lookup. A missing image returns 404. The stored id also needs care: the stub's ids are probably undashed lowercase hex, which is why the details test rebuilds a UUID from one. The content type then depends on the path. Anything under /images/ is SVG when the first byte is '<' and PNG otherwise, and every other byte[] answer stays video/mp4. An empty array goes out as PNG because of the length check.

Display preferences go in their own map keyed by the lowercased record id. A GET either returns the stored record or creates a default one shaped like the server's record: Id, RememberIndexing, image sizes, an empty CustomPrefs, ScrollDirection, ShowBackdrop, RememberSorting, SortOrder, ShowSidebar, and Client taken from the query's client value. A POST replaces the record with the parsed body and echoes it back. Strictly a real server returns 204 there, so I'll need to check that the SDK tolerates a body. This route sits after the token check. Tests seed values with putDisplayPreference, which creates the record if needed and sets one CustomPrefs key. That way the settings test can expect image_size to read back as LARGE.

For the single item I'll add /items/{id} as a second pattern next to the /users/{id}/items/{id} one, reusing find. I'll also switch that branch to match on `lower` rather than lowercasing the path again. Order matters here. /items/{id} has to come after the images pattern, and it can't swallow the bare /items listing. Neither is a risk: [^/]+ requires a segment, and matches() requires the whole path to match.

Tokens are the last gap. A public signIn(userId) can reuse session(userId) and return its AccessToken. Tests can then point the injected ApiClient at the stub without driving the login UI.

The new tests should pin down a few things. Navigating to an item shows its title and a visible play button, and back returns to the tabs with no destination fragment left. Opening the display-preferences screen for "grid-1" lists image size, image type, grid direction and smart view, in that order, with the value the server holds. A backdrop test should check that the image comes back without a token and with the right content type.